The posts feed's per-post options dialog has been reworked so that its choices are separate buttons rather than entries in a list. The settings screen's own-post rows now open editing from a dedicated edit control, and that screen's adapter holds a broader item type. PostsTest still drives all of this the old way, so those tests no longer reach the right actions. Hiding a single post from the feed has no test at all. The tests also read the posts database through a global accessor instead of the instance the activity uses. The suite needs to match the reworked screens and cover hiding.

Today blockingAnAuthorRemovesTheirPosts opens a row's options by clicking more_button. It then calls performItemClick at index 1 on the dialog's listView. That depends on the dialog being a list dialog with "block" in the second slot. The options are now individual views in a custom layout, so the test should click the block view by id instead of by position. I'll put "open the options for row N and tap view X" into a small private helper, option. Both the block test and a new hide test need it, and it runs ShadowLooper.idleMainLooper after each click so the dialog is actually up before I look for the view.

Hiding a post is untested, so I'll add a case. It hides the post at position 1 through the hide view, settles the feed, and expects exactly "Evening" and "Hello" to remain. Blocking shows a confirmation that the test accepts with BUTTON_POSITIVE. The hide test has no such step. I'll assert the latest dialog is no longer showing, which pins down that hiding closes the options dialog by itself.

The activity now builds its databases through PostsDependencyProvider inside its lazies. Assertions should read the same instance the activity uses: activity.postsDatabase.value rather than PostsAppDatabase.getInstance(context). Then the blocked-users query checks the database the block actually wrote to. laterPagesContinueAfterTheFirst has no activity, so I'll build a PostsActivity with Robolectric without calling setup. From it I'll take postsDatabase for the PostPagingSource. The lazy only needs the activity as a context. I still need to check that the provider doesn't depend on anything onCreate sets up.

PostsSettingsActivity now uses PostsAdapter. Its currentList is probably not typed as UserPostModel, so I'll cast each entry before reading msg. Its rows open editing from edit_button, not more_button, and the edit-post test has to click that before confirming the dialog. The rest of that test, the confirmation click and settle, stays as it is. I haven't gone through the other tests in this file. Any that still click through a list dialog or call the database singletons should be checked the same way.